The poker header item in the game list still calls its game "muushig", using the name of the other card game. Its field, constructor parameter and public getter all carry that name, while the class itself holds a PokerGame. Anyone reading or calling this class is misled into thinking it deals with a muushig game, and code elsewhere has to call a getter whose name does not match what it returns. The item's naming should describe the poker game it holds. Behaviour stays exactly as it is: equality by uid and the name binding for up to six players.

PokerHeaderItem is a flexible adapter item that wraps a PokerGame. It stores it in a private field called muushigGame, takes it through a constructor parameter of the same name, and exposes it through getMuushigGame(). The equals method compares the uid of this item's game against the uid from the other item's getMuushigGame(), ignoring case. The bind step sets the score text views to "0" and fills pl1Tv and pl2Tv from names() at indexes 0 and 1. It then shows or hides the rows for players three to six depending on whether p3 through p6 are non-null and non-empty.

Nothing is broken at runtime. The problem is only that the names are wrong. The type is PokerGame, imported from a package under ui.muushig.model, so the muushig name was probably carried over from a sibling item for the muushig game. In a poker class it tells the reader the wrong thing. The public getter matters most, because other classes may call it.

I will rename the field and the constructor parameter to pokerGame and the getter to getPokerGame(), then update every use inside the class: the equals comparison, the two fixed names() lookups, and the four optional-player blocks. A full rename is better than keeping getMuushigGame() as a deprecated alias. This is a small app class, not a library, so no outside code depends on the old name, and an alias would keep the confusing word alive. I will leave the package name alone even though it also says muushig. Moving model classes is a larger job, and this task is about this item's own vocabulary.

Since getMuushigGame() is public, I still need to search the project for callers, such as adapters, fragments or click handlers that pull the game out of a header item, and update them in the same change. Otherwise the build breaks. Reflection or string-based lookups are unlikely for a getter like this, but a quick search for the old name will settle it. Any Kotlin code using the property-style access muushigGame would also need to change.

The edge cases stay exactly as they are, and I must not touch them while renaming. equals still assumes this item's game and its uid are non-null, and a null uid on the other item still compares unequal. The bind code still reads names() at indexes 0 and 1 unconditionally. Players three to six are still gated on their p fields being non-null and non-empty before names() is indexed at 2 through 5. Keeping the existing comments accurate just means carrying the new field name into the code near them.

A test, if one exists for this item, should pin down the unchanged behaviour under the new names. getPokerGame() returns the instance passed to the constructor. Two items whose games have uids differing only in case are equal, and different uids are not. Binding a game with p3 set and p4 through p6 empty shows the third row and hides the rest. Beyond that, compiling the project shows whether any caller still uses the old getter.